The JSON utility class in common utils is called JsonUtils2, a name that says nothing about what sets it apart from JsonUtils and is easily mixed up with it. Give it a clear, descriptive name and update every caller, with parsing behaviour left exactly as it is.

LoginApiImpl parses login responses by calling JsonUtils2.fromJson3 on response.body().toString() with LoginBean::class.java. A body that does not parse gives null, and that null is handled the same way as a network failure. The only problem is the name. JsonUtils2 sits next to JsonUtils, and the tests call both in the same method, so readers cannot tell which one to use. I am renaming the class to JsonHelper and leaving its methods (fromJson3, toJson3, parseJsonList, parseJsonArray, listToJson, isJsonObject, fromJsonClass) and their signatures alone. Merging it into JsonUtils was an option, but that would tangle two different sets of parsing rules.

Since this is a rename only, every importer has to move together or the build breaks. That covers LoginManager, LoginApiImpl, UmfPayImpl, HttpTaskInteractorImpl, AppUpdateHelper, SearchHistoryUtils and JsonUtilsTest, and I still need to search for any remaining references. The null-body path in LoginManager, which turns the body into the text "null", must behave as before. The existing JsonUtilsTest assertions should keep passing with only the class name changed: round-tripping through toJson3/fromJson3, parseJsonList on "{}" returning an empty list, listToJson(null) returning "", and isJsonObject rejecting "[1]" and "{".